The armour tests only check that a client-extension hook hands back a texture or a model. They call it with null arguments, so they never show what is actually drawn when the armour is worn.

The blind helmet also has a real fault. Its model keeps its own fixed head, so when the wearer turns their head, the helmet and blindfold stay facing forward.

What's wanted: each armour piece, when worn, draws with its expected texture. The blind helmet draws with its own model, keeps its blindfold, and follows the wearer's head pose.

Today the test looks up each armour item in `RegisterClientExtensionsEvent.ITEMS` and calls `getArmorTexture(new ItemStack(item), null, null, null)`. For the blind helmet it then asserts that `getHumanoidArmorModel` returns an instance of `Modelblind_helmet`. Both checks stop at the hook. Nothing proves the equipment layer consults that hook, picks the right layer for leggings, or poses the model. `Modelblind_helmet` extends `EntityModel<LivingEntityRenderState>` and keeps its own `head` field taken from the root. Nothing ties that head to the wearer's, so a turned head leaves the helmet pointing straight ahead.

I'll make `Modelblind_helmet` a `HumanoidModel<HumanoidRenderState>` rather than keep a separate model and copy rotations by hand in some extension method. A humanoid model is the shape the armour path already knows how to pose from the wearer. The inherited `head` field then replaces the one the class declares itself. `HumanoidModel` expects the full part set, so `createBodyLayer` must also add an empty `hat` under the head and empty `body`, `right_arm`, `left_arm`, `right_leg` and `left_leg` under the root. The real cubes stay on the head and its `blindfold` child, which is the only part that should carry geometry. The class comment should state that only the head carries parts. Whether the old client-extension registration for these items is still needed elsewhere probably needs a look once the model is drawn through the equipment layer.

In the test I'll drive the real path instead of the hook. A small helper builds a `SubmitNodeCollector` and reads the item's `properties()`. It picks `EquipmentClientInfo.LayerType.HUMANOID_LEGGINGS` when `armorType` is `LEGGINGS` and `HUMANOID` otherwise, then calls `EquipmentLayerRenderer.renderLayers` with the material's `assetId()`, the wearer model, a stack and a fresh `PoseStack`. It returns the collector's submissions. For the wearer I can bake `Modelblind_helmet.createBodyLayer()` into a `HumanoidModel`, since it now has every humanoid part and needs no other layer to be registered.

Edge cases matter. Leggings use a different layer type, so choosing the wrong one would look up the wrong texture set. The test takes the first submission, which assumes each piece submits at least once and that the first one is the armour texture. If a piece submitted nothing, `get(0)` fails loudly, which is acceptable. The existing resource-existence check for each `textures/entities/<name>.png` stays, so a texture that is named correctly but missing is still caught.

The test should pin down three things. First, each piece in the expected table submits `dinos_expantion:textures/entities/<name>.png`. Second, wearing the blind helmet on a wearer whose `head.yRot` is 0.7 submits a model that casts to `Modelblind_helmet` and whose `head.yRot` is 0.7. Third, that head still `hasChild("blindfold")`. Together these assert that the helmet is the custom model, that it tracks the wearer's head, and that the blindfold survives the switch to a humanoid base.